DeclareMainTableBusiness casts the results of DeclareMainServiceHelper calls explicitly even though getData() already returns the declared type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged, matching the same cleanup in the other plugins and services.

Two places in this class cast a helper result today. One casts queryModelVersionByIds(ids).getData() to Map<Long, String> to build idVersionMap. The other casts getModel2ToModel3FieldMap().getData() to Map<String, String>. The casts are probably left over from when getData() returned Object. If the helper's result type is now generic, the casts are redundant, and an unchecked cast would only hide a wrong element type from the compiler. Dropping them leaves the values and logic as they are. idVersionMap still feeds the CollectionUtils.isEmpty check, which returns the "-1" failure when it is empty, and records with no version are still skipped silently.

Before dropping the casts I need to confirm that both helper methods declare precise generic return types, or the code will not compile. The same cleanup goes into the cancel and direct-declare plugins, the multi-data query service and the DynamicObjectCollection callers. A compile check plus the existing save-path tests, especially the empty-version "-1" case, should be enough.